The store photo-details contract names its parameters misleadingly. The album is looked up by album type, yet the interface calls it photo_id, and delete and update mix up image_id and photo_id in ways that do not match what is sent. Callers misread which value goes where. The names and docs should say what each argument really is.

Today the MvpPresenter in StorePhotoDetailsContract declares storePhotoDetails(String photo_id), addImage(imgUrl, photo_id), delStorePhoto(String image_id, List<String> photo_id) and update_photo(String image_id, List<String> photo_id). The class doc says image_id is one string and photo_id is a list. The presenter tells a different story. It passes the single string to atlas_details, del_photo and update_photo as the album key, and update_photo already calls its list url. The first argument is really the album type. The delete list holds image ids, and the update list holds image URLs. MvpView.addImageSuccess also calls its list photo_id, though it carries the uploaded URLs.

I am renaming the parameters only: type, imgIds, url and imgUrls. I am rewriting the class and addImage docs to match, and giving the presenter the same names and comments. Signatures, types and argument order stay as they are, so callers compile unchanged and behaviour does not move. A test does not need to pin down anything new. Existing delete and update calls should still send the type first and the list second.